Tapping a favourite item row, or its "view web" button, while the list is changing can hand the click callbacks an invalid position of -1. The screen may then crash or act on the wrong item. Clicks on rows that are not bound to a position should simply be ignored.

In FavItemListAdapter's ViewHolder, the root click listener and the viewWebButton listener both read layoutPosition when the click happens. They pass it straight to onClick or onClickViewWeb. Reading at click time is deliberate, so a recycled holder reports its current row. But layoutPosition can be RecyclerView.NO_POSITION while the holder is being removed, rebound, or waiting on a pending layout. Callers probably index into their list with that value, and -1 would go out of bounds or pick nothing sensible.

The fix is to check for NO_POSITION in each listener and do nothing in that case, while still reading layoutPosition at click time. Capturing the position at bind time would bring back the stale-row problem the existing comment warns about. Switching to bindingAdapterPosition is possible, but it would change behaviour beyond this fix. Both listeners need the same check. A test should confirm that neither callback fires for a detached holder, and that a normal click still passes the current position.